The tab callback in FragmentLevelOne is declared with the spelled-out kotlin.jvm.functions.Function2<in Int, in String, kotlin.Unit> type, both on the property and in setupTabs. It is then wrapped in an extra lambda just to pass it to the indicator's Navigator. This is noisy and hard to read. It also sits oddly next to the market screen cleanup going on around it. The fragment should use plain Kotlin function types and hand the callback straight through, with no change in behaviour.

Right now `callback` and the `method` parameter of `setupTabs` both use the fully qualified `Function2<in Int, in String, Unit>` form. When `initData` builds the `Navigator`, it passes a fresh lambda `{ index, title -> callback.invoke(index, title) }` that only forwards to `callback`. The Kotlin function type `(Int, String) -> Unit` compiles to the same `Function2`. The `in` variance on the parameters adds nothing useful for callers here. So I can write the idiomatic type in both places and pass `callback` directly as the last `Navigator` argument.

There is one timing difference. The forwarding lambda read `callback` when a tab was tapped. Passing the reference reads it when the navigator is built. Since `setupTabs` must run before `initData` (the doc comment says so) and sets the callback there, the value is already fixed. A `lateinit` not yet set would now throw at `initData` rather than on the first tap, which is earlier and clearer.

`Navigator`'s parameter type still needs a look, but it probably already accepts `(Int, String) -> Unit`. Callers such as `MarketFragment` pass method references like `this::setAllIndex`, which fit the new type. A quick check should confirm that tapping a tab still calls the given callback with the right index and title.